The endpoint attribute keys for permissions, internal, scopes and ignoreMFAEnforcement are not built the way tapir expects, so the code probably fails to compile or gives keys with the wrong name. Builder needs these keys, each with its stated name, to read back from endpoints.

Today each key in EntrypointWithEndpoint is written as AttributeKey[T]("name"), which goes through the companion object. In tapir the companion's apply takes only a type parameter and works out the key name by itself. So the call probably does not reach the case-class constructor at all. It either fails to resolve or treats "name" as an argument to the result. Either way the keys are not the plain named keys that the doc comment describes and that Builder reads. Calling the constructor directly with new AttributeKey[T]("name") avoids the overload. It also keeps the explicit names "permissions", "internal", "scopes" and "ignoreMFAEnforcement" rather than names taken from the types.

Using the macro form without an argument would be shorter. But internal and ignoreMFAEnforcement both have type Unit, so names taken from the type would probably be the same for both, and Builder could not tell them apart. Each key must keep its own name. The declared types stay the same, so callers are unaffected. A test should attach a permission set, a scope set and both Unit markers to one endpoint, then read each back through these keys. It should show that internal and ignoreMFAEnforcement are found independently.